The TV tests can only act by invoking a control's click action directly, so they never go through what a viewer actually uses: the remote. A D-pad press, a held OK button and which control currently has focus are all invisible to them. Focus bugs, unreachable controls or a broken long-press on OK can therefore ship unnoticed. I want the test helper to drive the TV app the way a remote does, with directional keys, OK and a held OK, and to report what the focused control says, so tests can check navigation itself.

Today the shared TV test helper finds semantics nodes, reads their texts, and clicks by running the node's OnClick semantics action, then advancing frames. That skips key dispatch and focus entirely. A control that works when clicked this way but cannot be reached with the D-pad, or does nothing on OK, passes the tests. What I need is real KeyEvents sent through the activity's dispatchKeyEvent, plus a way to ask which node is focused.

Sending bare KeyEvents is probably not enough. Android and Compose likely treat input differently when the event's device id matches no known input device, or when the window does not have focus. So before each event I register a D-pad input device with the shadow InputManager, using a fixed id, the name "remote" and SOURCE_DPAD. I also tell the ShadowViewRootImpl of the decor view that the window has gained focus, and I stamp every KeyEvent with that device id and SOURCE_DPAD. This setup runs on every send. Adding the same device id again should probably be harmless, but I still need to check how the shadow handles duplicates. I prefer that to holding state between tests. A press is a down followed by an up, then frames.

The held OK is the delicate part. Android repeats the key-down and flags the repeat with FLAG_LONG_PRESS. Compose's long-press timing seems to run on wall-clock time, while the frames advance on the looper's clock. So after the first down, I alternate single frames with short real sleeps, 20 rounds of 50 ms. Only then do I send the repeat (repeat count 1, long-press flag), then the up, then frames. That costs real time per call, which I accept for the few tests that need it.

For focus, I take the last semantics node whose Focused property is true and collect the texts of its whole subtree. A focused row often holds its label in child nodes, not on itself. When nothing has focus this returns an empty list, not null, so tests can compare directly. Tests built on this should pin down four things: the expected control is focused after launch, a D-pad press moves focus to the neighbour it should, OK on the focused control does what a click does, and holding OK triggers the long-press behaviour rather than a plain click. The offline and sign-in tests keep clicking through the existing helper for now.